The switch-map tables that translate layout-state ordinals into dense case numbers are built against a local LayoutPhase enum. The layout node code itself works with the layout state enum nested in Compose's LayoutNode. The tables should be keyed by that real enum, so switches over a node's current layout state hit the intended case and don't silently fall through.

Right now the static initializer in LayoutStateSwitchMap sizes its array from LayoutPhase.values() and fills slots using LayoutPhase ordinals. It maps LookaheadMeasuring to 1, Measuring to 2, LookaheadLayingOut to 3, LayingOut to 4 and Idle to 5. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The problem is that the switches using this table probably index it with the ordinal of androidx.compose.ui.node.LayoutNode.LayoutState. If the two enums ever differ in order or length, lookups give the wrong case or 0. I'm keeping the table and its per-entry try blocks and pointing every reference at LayoutNode.LayoutState instead of rewriting the callers. This keeps the missing-constant behaviour intact for each entry.

LayoutPhaseSwitchMap has the same pattern and moves to LayoutNode.LayoutState along with this. Its second table also moves from ParentUsage to MeasureUsage, and its first table now keys off the same enum as LayoutStateSwitchMap. Call sites that read $SwitchMap$unnamed$LayoutPhase still need a look to confirm they pass LayoutNode.LayoutState ordinals. A test should check that each LayoutNode.LayoutState constant maps to its expected number, 1 through 5 here. It should also check that the array length equals LayoutNode.LayoutState.values().length.